When a disease list comes back listing medications and vaccinations without their data, saving those entries wipes out descriptions that were already stored, such as "Take with food". Existing medication and vaccination data should survive such partial updates so users keep seeing the details.

Right now insertOrUpdate on a Vaccination saves the attached __vaccinationDatum__ and copies its _id into vaccinationDatum_id. When no datum is attached, the comment says the key keeps its current value. But that value is whatever the in-memory object carries. An object built from a diseases list with no datum probably has no vaccinationDatum_id set. insertOrUpdate_onlyPreserve_id then writes that over the stored row, cutting the link to the datum that was saved earlier. The medication side has the same flaw.

When the datum is null, I'll look up the stored row with findById(vac.getId()) and copy its vaccinationDatum_id onto vac before the write. If nothing is stored yet, vac is left as it is. I prefer this to changing the shared write method, because only these two entity types carry a datum key. The comment needs rewording, and MedicationDatabase gets the same fix. The test should load medications, then vaccinations, then diseases, and then check that both descriptions still resolve through getDatum().